Two test classes, NotificationsAndSearchTest and ProfileTest, each carry their own identical private helper that taps a row in a RecyclerView by sending a touch down and up at its centre. The copies can drift apart. Both tests should share one tap behaviour instead.

Right now NotificationsAndSearchTest and ProfileTest each define a private static tap(RecyclerView, View). It takes the row's centre from getLeft/getWidth and getTop/getHeight. It dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later on the list, then calls settle(). The two bodies match line for line, so they will probably drift as soon as one gets tweaked. Both classes already extend SocialFixture, and settle() lives there too. The shared base is the natural home, and I prefer it over a separate utility class.

I'll add a protected static tap in SocialFixture with the same body, and import MotionEvent there. SystemClock is already imported. Then I'll delete both private copies, along with the SystemClock and MotionEvent imports those copies were the only users of in each test. Keeping the signature identical means existing call sites compile unchanged. The existing tap-driven tests in both classes should keep passing as the check that behaviour is unchanged.